After USB permission is granted for an OTG disk, the activity always marks the disk as usable, even when reading the device fails. The disk should count as usable only when it has actually been read successfully, so later file operations do not run against a disk that never opened.

Right now, when onNetworkChangeEvent gets a permission-granted event, it shows the toast and calls usbOtgManager.readDevice on the mass-storage device from getUsbMass. It then sets mOtgDiskOk to true unconditionally. If readDevice fails to open the file system, the flag still claims the disk is ready. readDevice appears to report success by setting usbOtgManager.cFolder, probably to the root folder, and it does not seem to return a result I can check.

I am not going to change readDevice's signature. Instead I clear cFolder to null before the call and set mOtgDiskOk from whether cFolder is non-null afterward. Clearing it first matters: otherwise a folder left over from an earlier disk would make a failed read look like a success. I still need to confirm that readDevice only assigns cFolder on success and never leaves a partial value on error. Other code that uses cFolder should also be checked to make sure it can handle null. A test should pin down two things: a failed read leaves mOtgDiskOk false even when a folder was set earlier, and a successful read sets it true.